The theme serializers refer to their descriptor, their primitive String and Boolean serializers, their serializer arrays and their unknown-field exception through short, unclear names such as ef0.g_2, gf0.r1_2.a, gf0.g_2.a, cf0.a_2 and cf0.k_2. Someone reading EnterpriseThemeCacheControlSerializer, or its sibling serializers, cannot tell which kotlinx.serialization type each one is. These references should use the real kotlinx.serialization names. That makes the field handling checkable against the library's contract and keeps it maintainable. Behaviour must not change: field order, presence bits and null handling must all stay exactly as they are.

EnterpriseThemeCacheControlSerializer keeps a static descriptor typed as ef0.g_2, and a() returns it. Decoding loops over element indexes. Index 0 is read with input.t into maxAge, and index 1 is read through gf0.r1_2.a into a nullable String. Index 2 is read through gf0.g_2.a into a nullable Boolean. Any other index throws cf0.k_2(index). Each branch ORs in bit 1, 2 or 4. d() returns a cf0.a_2[] where the string serializer is left bare at index 0 and passed through mg0.b_2.E at index 1. The Boolean one is also wrapped at index 2. Encoding always writes maxAge. It writes the other two fields only when output.w(descriptor) says defaults should be encoded, or when the value is non-null.

None of that logic is wrong. The problem is that the names hide what the types are. From its use, ef0.g_2 is plainly the SerialDescriptor, and cf0.a_2 is the KSerializer element type. gf0.r1_2.a and gf0.g_2.a are the String and Boolean primitive serializers, and cf0.k_2 is thrown with an index the way UnknownFieldException is. Reading the code against kotlinx.serialization's documented behaviour means translating every one of these in my head. The same mapping repeats across FrameStyleSerializer, EnterpriseLegalFooterCustomizationSerializer, EnterpriseButtonModeCustomizationSerializer and others, where FrameStyle also uses gf0.c0_2.a as the Float serializer.

I will swap each of these for its real name. That means SerialDescriptor for the field, the a() return type and the local alias in the encoder. It means KSerializer for the d() return array, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE at every use, and UnknownFieldException for the fallthrough. In this file I'll write them fully qualified, which matches the approach in most sibling files. One of them, the button-mode serializer, imports StringSerializer instead, which is also fine where a file already has an import block.

I'm deliberately leaving alone the names I can't pin down with the same confidence: gf0.d0_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2.g. mg0.b_2.E behaves like a nullable wrapper, and hb0.k_2.g looks like a null check. Renaming them on a guess would risk a wrong claim in the type signatures, so they can wait for a separate pass. The comment in d() about maxAge being unwrapped stays. The array contents stay the same too, only its declared type changes.

The edge cases are about not disturbing behaviour. Indexes must stay 0, 1 and 2, and bit values must stay 1, 2 and 4. The null-skip condition in the encoder must keep its `||` with the default-encoding check. The casts to String and Boolean in decode must still line up with the serializers passed. The raw KSerializer[] array type should compile the same as the old array did. The remaining sibling serializers need the same treatment so the package doesn't mix the two naming styles. I'll grep for any leftover ef0.g_2, cf0.a_2, cf0.k_2, gf0.r1_2 and gf0.g_2 references afterwards.

A test should round-trip an EnterpriseThemeCacheControl with both optional fields null and with both set. It should confirm the null fields are omitted when defaults aren't encoded. It should check that d() still yields three serializers in descriptor order, with nullable ones at indexes 1 and 2. Feeding an unexpected element index should raise UnknownFieldException carrying that index.